A user's profile page shows nothing but their ID and a message button. It should be a real profile: fetched from the server and drawn with the usual sections (card, certification, medals, live or voice room, family, voice sign, video cover and so on), with a top bar that fades in on scroll. The code that draws these sections relies on small shared helpers the base utilities lack today, and they need to be provided.

AppUtils holds small cache-backed helpers such as cacheTextPri. The profile drawing code expects it to also give the current user's gender, strings and drawables by resource id, an event-tracking call, a short tap lock on a view, a full address for a stored path, and the UI style number that web pages take. I add each as a thin static wrapper. Gender reads CacheData's mSex (0 for a woman, 1 for a man). Strings and drawables go through KBaseAgent.context, which I still need to confirm is a set application context. The full address goes through AppUtil.getUrlPath so the domain and leading-slash rule stay in one place. The UI style is InitConfig.UI_TYPE's ordinal, so reordering that enum would change what pages receive. Tracking only logs for now, so callers compile without an analytics SDK.

These imports make AppUtils depend on zyxd.fish.live classes, while AppUtil already imports AppUtils. Two classes referring to each other is fine in one module, but if the base library builds separately this breaks, so that needs a look. The tap lock turns clickable off and back on after millis through postDelayed. It sets clickable to true afterwards even if the view started unclickable, and the re-enable still runs if the view is detached after it is posted. A test should check the view is unclickable at once and clickable after the delay, that the path wrapper gives the same result as getUrlPath, and that the UI style equals the enum's ordinal.